The comment above the TNTLAMA registration says it is the only type that skips m_20719_, but CLONE skips it too. That misleads anyone copying a registration line. The shared register helper also carries a needless cast that clutters the code. Both should be tidied so the registration code reads accurately, with no change in behaviour.

The TNTLAMA builder chain leaves out m_20719_, and its comment warns readers about that. The comment calls TNTLAMA unlike "its neighbours", which implies it is the only exception, and that is wrong: CLONE also skips the call. Someone checking which mobs differ would trust the comment and miss CLONE. I'll reword it to name CLONE as the other exception and contrast both with the remaining mobs. I'm keeping the comment rather than deleting it, because the warning about copying a line is still useful.

In register, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so its build method probably returns EntityType<T> directly. That would make the cast redundant, and it may trigger an unchecked warning. I'll confirm the return type before I drop the cast. Nothing else should change: the same name and builder go to REGISTRY.register. A sensible check is that the project still compiles and every entity, CLONE and TNTLAMA included, registers under the same name as before.